The shared common library has been reorganized. The network/premium helper now lives in one utilities package, and the preference summary helper has a new name, but the settings screen still refers to the old locations. Other screens are in the same state, each pointing at a different old package for the same helper. The settings screen should build against the current library layout and keep showing and updating preference summaries exactly as before.

Today the settings fragment imports PreferenceSummaryHelper from the preference package and NetworkUtils from the premium package. It uses the first to bind summaries for the vibrate strength, language and sound path preferences, and to refresh a summary inside two change listeners. It uses the second to decide whether the sound path preference is enabled. Neither old location matches the library any more. The summary helper is now PreferenceHelper, still in the preference package, and another settings class already imports it there. NetworkUtils now sits under common.utils. So the fix here is a rename and a re-import. I keep the bindSummary and updateSummary call sites and the isPremiumUser call as they are, on the assumption that the method signatures carried over unchanged. That assumption still needs a look in the library.

I could leave a forwarding class at the old package paths to avoid touching callers. But callers are already split between common.premium and common.purchase for the same NetworkUtils, so a shim would keep that confusion going. Pointing every caller at the single new location is cleaner. The sibling files get the same treatment, including LogUtils becoming DebugLog and StreamUtils moving to common.io. A test should confirm that the project compiles. It should also confirm that changing vibrate strength or the sound path still updates the visible summary, and that the sound path preference stays disabled for non-premium users.